Three defects in the drawer activity need fixing. When the activity is started with both the register flag and a trusted-checkout request, the register flag is lost before it reaches the fragment handler, so the register flow does not show. On tablets, showing the login hint can crash if its overlay has not been set up yet. Opening the drawer before any fragment handler exists can also crash. All three should work without errors.

In addBundleToFragmentHandler, when SHOW_REGISTER is true I put it in a bundle and call handler.setArguments. If SHOW_TC_REQUEST is also present, a second bundle holding only that string replaces the first one, so the handler never sees SHOW_REGISTER. The comment even says this. I could build one bundle for both cases, but the smallest fix is to also put SHOW_REGISTER into the second bundle when comesFromRegister is true. Then the second setArguments call still wins, and it carries both values. I also need to reword the comment so it describes the new behavior. A test should start the activity with both extras and check that the handler's arguments contain both keys. It should also check that each extra alone still arrives on its own.

On tablets, loginHintHandler.showOverlay is called on the assumption that the overlay was already set up. That can fail with a null reference, so I set it up lazily by calling setupLoginHintOverlay when loginHintHandler is null. In the drawer-opened callback, lastHandler.trackDrawerAction(null) runs whenever trusted checkout did not track the event. lastHandler can be null before any fragment has been shown, so I add a null check. The trusted checkout path stays the same and still tracks first. Tests should open the drawer with no handler, and show the tablet hint before the overlay exists, with no exception in either case.